Every module's test helper (detail, home, mine, circle, tv) carries its own identical copy of the "run the main looper until a condition holds, or fail after a timeout" loop and of the "next started activity" lookup. One shared copy should serve them all, with behaviour unchanged, so a fix to the wait logic lands in one place.

Today `DetailTests.waitFor` idles the main looper and checks the condition. It fails with "timed out waiting for …" once 15 seconds have passed, sleeps 20 ms between rounds, and fails on interrupt. `nextStarted` takes the next started activity from the shadowed application. The same code sits in the home, mine, circle and tv helpers. I am moving both bodies into one shared test-support class in the same package as `StandInServer`. I keep `waitFor` and `nextStarted` on `DetailTests` as one-line wrappers rather than deleting them. That way the many test call sites keep compiling and nothing else in the module has to be rewritten.

Once the loop is gone, the `fail` import is unused here and goes. `shadowOf` stays, since other helpers in the file probably still use it. Whether `Looper` and `RuntimeEnvironment` are still used elsewhere in this file needs a look before I drop those imports. The detail module's test configuration also needs a look, to confirm it can reach the shared support package. The existing detail tests are the check: they should pass unchanged, with the same timeout and failure message, and `nextStarted` should still return null when nothing has started.